When an image URL redirects, the loader reports download progress against the wrong size. It reads the expected length from the first connection, not from the one that actually delivers the data. Connections opened after a redirect also lose the read and connect timeouts, so they can hang. Progress should reflect the final response, and every hop should honour the same timeouts.

Both download paths set a 5000 ms read timeout and a 3000 ms connect timeout on the connection, then call openStream(connection). After that they read connection.getContentLength() to compute progress. openStream follows redirects by reassigning its local connection to target.openConnection() in a retry loop, so the caller's reference still points at the first hop. The total it reads is probably the redirect response's length, or -1, not the image's. The fresh connection made for each redirect also never gets the timeouts.

I'll have openStream record the final connection's content length in a field, contentLength, which starts at -1, once the loop ends. Both callers will use that field in place of querying their own connection. Returning the connection instead would mean changing the signature at both call sites. Inside the loop I'll set the same two timeouts on each newly opened connection. The empty catch should explicitly null the stream, so a failure part-way through a redirect returns null and the callers' existing null checks apply. A test should cover a redirect to a resource with a known length and check that the total matches it, plus a redirect target that stalls, which should time out.